The view models that expose observable state, such as the product screen's selected product, selected spec, group infos and purchase result, are declared with an unclear type `q` from `d.n`. They are driven through single-letter calls (`j`, `l`, `e`), so nobody can tell at a glance whether a value is set immediately, posted for later, or read. I want these view models to use the standard AndroidX lifecycle live-data API with readable method names. Behaviour should stay exactly as it is now, including when values reach observers, so the code is easier to maintain and review.

In the product view model, `selectedProduct`, `selectedSpec` and `groupInfos` are instances of `q`, and state moves through three opaque calls. `loadProduct` publishes the product with `l` and then calls `pollGroupInfos`, which reads the product back with `e`. Group infos and the purchase notification go out through `j`, and spec selection re-emits `current` through `l` on the cached, success and error paths. The same pattern runs through the shop, union-pay and sure-order view models and through `BaseBindingViewModel`'s loading, dialog, toast and error events.

From how these are used, `q` behaves like a mutable live-data holder. `e` is a read, `l` is the synchronous set, and `j` is the asynchronous post. I'll replace the type with `MutableLiveData` and map `l` to `setValue`, `j` to `postValue` and `e` to `getValue`, keeping each call site's existing choice. I could have normalised everything to one of set or post, but that would quietly change delivery timing. Every `j` call site, such as the group-info, purchase and product-list posts, would also gain a threading assumption it doesn't have today. A strict one-to-one mapping keeps this a readability change and not a behaviour change.

The ordering inside `loadProduct` is the case I care most about. `pollGroupInfos` depends on `selectedProduct.getValue()` returning the product that was just stored. With `setValue` that holds, because the value is in place before polling starts. If I had used `postValue` there, the read would still be null and the first poll would only reschedule itself after 5000 ms without querying anything. Nulls also need a look. The shop view model posts null to the product lists on error, and the union-pay view model sets null on `cardsList`. Both are declared with non-null generic arguments, so I need to confirm the Kotlin compiler accepts those calls against `MutableLiveData`. `selectedSpec` is already `Int?`, so it is fine. `purchaseResult` is presumably live data of `Unit`, and its declaration needs a check.

Beyond this file, the shop, union-pay and sure-order view models and `BaseBindingViewModel` get the same treatment. `SingleLiveEvent` probably sits on top of the same holder type and needs a look. The declarations of `orderNo`, `groupOrderNo` and the base events also need checking, since only their call sites are in front of me. Any activity or fragment that calls these members on `q` directly, or that imports `d.n.q`, also has to move over. A stale comment in the shop view model still talks about `j` and `l` and should be reworded to match.

Tests should run with an instant task executor and pin down a few behaviours. A successful product load makes `selectedProduct` hold the product, and `getGroupInfos` is then called with its `pttId`. A successful group-info response reaches `groupInfos`. When specs are already cached, a call re-emits `current` without a network request, and a spec failure still emits `current`. `purchaseWithNotify` delivers `Unit` to `purchaseResult` after a successful purchase.